The selector lambda that picks an intrinsic size from a measurable is almost impossible to read. Its argument type and the four methods it calls have unclear names, so nobody can tell which of kinds 0 to 7 asks for a minimum or maximum, or a width or height. Please give the intrinsic measurement interface and its queries meaningful names here and everywhere else they are used, such as the layout nodes that implement or call them. Behaviour must stay exactly as it is. The goal is that this code can be reviewed and changed safely.

Right now `IndexedSelector.invoke` switches on `this.kind`. For kinds 0 to 7 it casts the argument to the opaquely named measurable type and passes it to `select`. The default branch treats the argument as an `IndexedItem`, as the comment there says. `select` switches on the kind again. Each branch runs the same null check with the label "it" and then calls one of four single-int methods on the measurable, passing `this.index`, and boxes the result as an `Integer`. The comment above that switch says kinds 4 to 7 repeat the calls of kinds 0 to 3 in the same order, so kind k and kind k+4 give the same answer. Kind 7 is not its own case. It falls into the default branch, and so does any value outside 0 to 7.

The trouble is only the names. With names like `jKw7Z2FazT4otAtW` and `my1LGTjcUrP3dO2Jbxs8RFqFEShJ`, I can't check that the mapping from kind to query is what its callers expect. I have to go to the interface declaration each time. The four methods are the intrinsic width and height queries, so I'll name the type `IntrinsicMeasurable` and the methods `minIntrinsicWidth`, `maxIntrinsicWidth`, `minIntrinsicHeight` and `maxIntrinsicHeight`. I'll take the mapping straight from how the interface declares them. The result is kinds 0 and 4 for min width, 1 and 5 for max width, 2 and 6 for min height, and 3 and 7 for max height.

The code invites a bigger cleanup. The duplicated cases could fold into a single `kind % 4` lookup, and the per-branch null checks could become one check before the switch. I won't do either now. This change should be a pure rename that anyone can check line by line against the old behaviour. The other `KadcSyDiELMzYwbyvEhCPI` helper names and the `IndexedItem` path also stay as they are, since they are outside this change. I'll keep the default branches as they are too, so kind 7 still ends up at the max-height query and any unexpected kind still ends up at the `IndexedItem` path.

The rename has to be consistent across the project or the build breaks. The interface itself gets the new type and method names. Every implementer and caller of those methods needs updating as well. `WrappingMeasureNode`, for example, also moves to the readable layout-modifier names: `LayoutModifierNode`, `measure`, `minIntrinsicHeight`, `maxIntrinsicHeight` and `IntrinsicMeasureScope`. It also reads `placeable.width` and `placeable.height` on `Placeable` rather than opaque fields. Other implementers of the same interface probably exist and need the same treatment. I still need to search for every reference to the old type and method names, including overrides with the three-argument scope form, so none are left behind.

One edge case is overload confusion. The measurable's methods take one int, while the node overrides take a scope, a measurable and a size. Giving both families the same names is fine in Java because the arities differ. Still, I'll make sure no implementer ends up with a call that resolves to the wrong overload. The casts in `invoke` must all point at the renamed type, so that a wrong argument type still fails the same way it does today.

A test should cover kinds 0 through 7, using a fake `IntrinsicMeasurable` that records which method was called and with which argument. It should check that each kind calls the expected query with `this.index` and returns that value boxed. It should check that kind k and kind k+4 give the same call. It should also check that a null argument still trips the "it" null check. A compile over all implementers then confirms the rename reached every one of them.